Three bugs on the order-type screen are corrupting analytics and hiding a button. Selecting an order type records the "OrderTypeSelection" event twice. Every event passed through the screen's generic logging hook is recorded as "AddToCartFromFavorites" with a "Price" metric, whatever the caller sent. The addresses Continue button also stays hidden when only the current-location option is chosen. Events should be logged once, under the name and metric the caller gives, and Continue should show for any selection.

Three separate bugs are in this activity. First, the method that stores the chosen store and starts MainActivity calls logEventAttributesMetric("OrderTypeSelection", hashMap, null, 0.0) twice in a row, so every selection counts double. The fix is to drop one of the calls. Second, the overridden logEvent ignores its eventName and metricName parameters and hardcodes "AddToCartFromFavorites" and "Price". Any OrderView caller that logs something else is mislabeled. It should forward all four arguments as given. A test should call logEvent with a distinct name and metric and check that they reach logEventAttributesMetric unchanged.

Third, the visibility check for addressesContinue groups its conditions wrongly. It requires the current-location stroke width to equal dpToPx(this, 2) AND a home selection, then ORs in the work and other selections. As a result, choosing only current location never shows Continue, while a home selection alone does not either unless the stroke also matches. The intent is plainly that any one of the four choices enables Continue, so the check becomes a flat OR. Tests should cover each choice alone showing the button, and no selection hiding it.